Every Robolectric test class has to state by hand which application class to boot, with the same annotation copied into each. That is noisy, and a new test that forgets it quietly runs with a different application. The application should be set once for the whole suite.

Right now NoticesTest, like the other Robolectric suites, carries @RunWith(RobolectricTestRunner::class) and also @Config(application = BaseApp::class). In NoticesTest the BaseApp import exists only to feed that annotation. The copy appears in many files: RelationsTest, CoinTransferTest, MessagesTest and others. If I drop the per-class annotation, the runner still has to learn about BaseApp from one central place. That is probably a Robolectric properties file in the test resources, or the test manifest, and I need to check which one this setup reads.

I could move the annotation onto a shared base test class instead. That would force every suite to inherit from it, so I prefer suite-wide configuration, which needs no changes to class hierarchies. After removing the annotation, I have to check each file for any other use of BaseApp before deleting the import. A check that the runtime application is an instance of BaseApp, with no annotation present, would pin this down.